The generated data-binding classes, such as ViewRicherAccountDetailFooterBinding, call the library through short, unclear names like DataBindingUtil.d() and ViewDataBinding.w(...). No one can tell what they do without digging. These calls should use the library's descriptive method names so that reading and maintaining them is straightforward.

The three-argument inflate in this footer binding passes DataBindingUtil.d() as the component. The deprecated four-argument overload casts the result of ViewDataBinding.w(...), called with the footer layout resource, to the binding type. From how they are used, d() probably returns the default component and w() probably does the actual inflation, but the names say neither. Renaming them at the call sites to getDefaultComponent() and inflateInternal() makes the intent readable. The arguments, the layout resource, the cast, the @Deprecated marker and the comment stay exactly as they are.

The same single-letter pattern runs through the sibling bindings and their Impl classes: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. All of them have to move together. If they don't, overrides stop matching the base class and calls fail to resolve. I still need to confirm that the base-class methods exist under these names. A test should check that inflating each binding returns the correct subtype and that a fresh Impl reports pending bindings until they are executed.